The checkable view's saved state currently relies on an in-house base class and a shared, byte-switched creator, not on the standard AndroidX saved-state machinery. The state should be a normal AndroidX saved state with its own typed creator. That way it restores correctly with or without a class loader and interoperates with library code that expects that base type.

Right now CheckableSavedState extends ViewSavedState and gets its CREATOR from a ParcelableCreator built with the byte 7. That is probably a multiplexed factory that picks which class to build from a tag, which makes it unclear from this file alone how the parcel is turned back into this type. I want the class to extend androidx.customview.view.AbsSavedState and to own a dedicated Parcelable.ClassLoaderCreator. The class-loader overload forwards to the existing (Parcel, ClassLoader) constructor, the plain overload passes null, and newArray returns a typed array. I prefer this over keeping the shared creator because it is self-describing and lets the framework hand in the right class loader for the nested superstate. The write order stays as it is: super first, then checked, to match the read order in the constructor.

Because the other container class is moving to androidx.appcompat types too, other users of ViewSavedState and ParcelableCreator probably need a look, since case 7 may now be dead. A test should save and restore with checked set both true and false, through both createFromParcel overloads, and confirm the superstate survives.